The photo gallery screens, GallryPhotoesActivity and PhotoesAActivity, keep the number of pages in the pager in a field called size2. The name says nothing about what it holds, and in the gallery activity the comment above it says "album count" (相册个数), which is wrong. The field really holds the number of photo pages, the denominator in the "3/8" title counter. The field should be renamed so its name matches its purpose, and its comment corrected, in both activities. No behaviour should change. This matters because anyone reading or changing the counter logic is currently misled.

In GallryPhotoesActivity, size2 is set in two places. After all albums load, it takes listandView.size(), which is the combined page count across albums, such as 3 plus 5 giving "1/8". In getSomeOneStyle it takes result.size() for a single album type. onPageSelected and the initial "1/" title both read it as the denominator. PhotoesAActivity uses a field of the same name the same way: it is set from result.size() and read in onPageSelected through PhotoesAActivity.this.size2. So in every use it is the number of pages the pager currently shows. The declaration comment calls it the album count, which contradicts what the code stores.

I'll rename it to pageCount. It is accurate whether the pager holds every album back to back or a single style. I'm not choosing something like photoCount because the value is taken from the view list in one path and from the result list in the other, and "pages" is the concept both paths share. I'll also change the comment to 图片张数 (number of pictures). The field `current` is declared on the same line and stays as it is.

This is a pure rename inside each class, so nothing outside needs to change. The field is private in both activities, so no other class can reference it, though a quick search for size2 is still worth doing. The Javadoc and inline comments that mention size2 need updating, or they will point to a name that no longer exists. That includes the comment on getSomeOneStyle and the one on the combined list in onGetDataPhotoesJson. In PhotoesAActivity the comments in onPageSelected and in the style-data callback also need updating.

Because behaviour stays the same, a test only needs to confirm that the title text matches what it was before. After the full load it should read "1/N", where N is the total of all the album views. After choosing a style it should read "1/M", where M is that style's result size. Swiping to index k should show "(k+1)/pageCount". The edge case of a null result in getSomeOneStyle is left as it is: the count keeps its previous value and the title is still reset.